On the session detail screen's Actions tab, a session with no pending tool approvals, patch proposals or jobs should show the "Nothing waits for you" empty state. Today, when the session only has agents, that message is hidden and the tab looks blank beyond the summary. It should appear whenever nothing needs the user.

In the Actions tab (index 1) of SessionDetailScreen, the empty-state item, singletons.lambda_5, appears only when pendingTools, patchProposals, jobs and agents are all empty. Agents are not something the user acts on, so their presence keeps the empty state hidden even when nothing waits for the user. I'm dropping the agents check from that condition and leaving the other three. I'm not touching the approval card condition, which already keys on pendingTools or patchProposals, and the SessionActivitySummaryItem stays first. Whatever renders agents elsewhere in the tab still needs a look, so the empty message doesn't clash with an agent listing.

For the test, the instrumented flow opens "Fix login crash", waits for "No messages yet", clicks "Actions" and asserts "Nothing waits for you" exists, then goes on to "Changes" as before. That pins the empty state for a freshly opened session.